The search form item binding has fallen out of step with the code around it. Its parent binding class now exposes its views and its model under different names. The click-listener callback it must implement has a different name. The form question model's accessors were also renamed, to Kotlin-style getters such as the touched, visible, tooltip and placeholder properties. As a result, this class no longer compiles against them. The binding should compile again and work with the current names, while binding the form field exactly as it does today: text, hint, visibility, padding, listeners and two-way input.

Today the binding reads its model from `mModel` and refers to its views as `errorText`, `inputContainer`, `errorIcon`, `currencyDivider`, `currencyLabel`, `titleText`, `rootLayout`, `inputField` and `tooltipText`. Those fields live on the parent `SearchFormBinding`, and that class now declares them under other names. The same holds for the click callback: the class implements a `ClickListener` callback as `onClick(int, View)`. The sibling `SearchFormFieldBinding` and `ActionButtonBinding` both implement `onItemClicked(int, View)`, so the listener interface's method is probably `onItemClicked` now. As written, this class probably fails to satisfy it. The model side has drifted as well. `FormQuestionField` reads in the sibling binding as `getHasTooltip`, `getPlaceholderText`, `getTouched` and `getVisible`, not `hasTooltip`, `getPlaceholder2`, `isTouched` and `isVisible`.

The cause is plain renaming elsewhere, so the fix is to follow it. The parent's views become `hint`, `container`, `icon`, `divider`, `label`, `title`, `root`, `input` and `subtitle`, and the model field becomes `viewModel`. I map each old view to the new one by the role it plays in `executeBindings`. The error message text goes to `hint`, and the halo and touched-visibility go to `container`. The start padding goes to `root`. The title text goes to `title`, and the tooltip visibility and click listener go to `subtitle`. Everything about the input field goes to `input`: hint, max length, focus listener, input type, IME options, text, selection and the text watcher.

I could instead leave the old names in place and add aliases on the parent or deprecated shims on the model. That would keep two vocabularies alive, though, and the sibling bindings already use the new accessors directly. Matching them keeps these classes consistent. It also means the compiler flags any spot I miss, instead of a stale alias quietly hiding it.

Behaviour must not move. The dirty-flag masks, the null checks on the model, the order of reads and the SDK guards all stay as they are. Only identifiers change. Several places need care. The inverse listener `descriptionWatcher` reads the text from the input view and writes back through `viewModel`. The click handler reads `viewModel` into a local before its null check. The setter for the model updates `viewModel` after `updateRegistration(1, Model)`, so observer swapping still happens before the field changes. The padding dimension is resolved from `root`'s resources and still lands in the oddly named `mtfqBaseColor` local. I leave that name alone, since renaming it is outside this task. The tag clearing in the constructor has to cover exactly the same nine views under their new names. If it missed one, a later `mapBindings` on the same root could map it again.

Beyond this file, the layout's ids behind the parent's fields need a look, and so does any caller that still refers to `mModel` or `onClick` on this binding. `FormQuestionField` has to actually expose the getters named here. The sibling bindings suggest it does, but I'll confirm it.

A test should bind a `FormQuestionField` and check the results on the real views. The title and placeholder text should land on `title` and `input`. The `subtitle` view should follow the tooltip flag. Toggling touched should show `hint` and `icon`, apply the halo on `container` and change `root`'s start padding. Typing into `input` should push the formatted value back into the model. Clicking `subtitle` should reach the model's click handling with callback id 1. Setting a null model should bind without throwing.